Appointments that are blocking, meaning time blocked out rather than a customer booking, should be allowed to exist without a branch. Today the update path assumes every stored appointment has a branch. It dereferences the branch to get a time zone for the multi-day check and for validating a changed start time, so editing a branchless appointment fails. At the same time, a non-blocking appointment should never be created without a branch, and creation should reject that case with a clear bad-request error. Branchless blocking appointments must be editable, and a real appointment must not be created without a branch.

On creation, the branch is looked up only when the DTO carries one, and `branch` stays null otherwise. Nothing stops a non-blocking appointment from going ahead with no branch. I'll reject that right after the lookup using `ResponseBuilder.badRequest` with the key "error.cannot.create.appointment.without.branch", and let blocking appointments pass with a null branch. The check depends on `entity.getBlocking()` returning a non-null value. If it is a boxed Boolean that can be null, the negation would throw, so that is worth a look. The check also treats a branch id that doesn't resolve like a missing branch, which seems right.

On update, two places call `dbAppointment.getBranch().getFullTimeZone()`: the `isInvalidMultiDay` call and `validateStartEnd`. Both throw when the stored appointment has no branch. Both need the same fallback, so I'll write one small helper that returns the stored branch's zone, or `TimeZone.getDefault()` when there is none. I could guard each call site separately, but that duplicates logic. I'll also keep using the stored branch rather than switching to the request's branch, because the existing comments say the stored zone is the intended reference. `validateStartEnd` still returns true early when the start is unchanged to the minute, so the fallback only matters when the start moves. I'll update the javadoc and the inline comment to mention the default zone.

Tests should cover four cases. Creating a non-blocking appointment without a branch returns 400 with that message key. Creating a blocking one without a branch succeeds. Updating a branchless blocking appointment with a new start time doesn't throw, and it is validated against the default zone. Updates to appointments that have a branch keep using that branch's zone.